When a Veriflow interface record includes a native VLAN id (for example `"vlanId": 96` next to `"trunk": true`), the matching switch port only picks up its native VLAN tagging mode. The native VLAN itself is never set on the port. A port's native VLAN should come through from the interface record along with its tagging, so that both reach the canonical switch port.

The existing test feeds an N5K port plus a Veriflow `Interface` record through `InterfaceStoreConfigProgram` and `GenericReferenceMapperStoreProgram`. It only checks that the canonical `[10.0.0.12]-[Eth1/6]` port ends up with `NativeVlanTaggingModes.DISABLED`. Nothing checks the native VLAN. My reading is that the VLAN value is probably carried between the two programs as JSON through `CommonUtils.serializeToJson`. That output has no type information, so when `parseObjectFromJson` reads it back it cannot rebuild a `Vlan` bean, and the reference never lands on the port.

Special-casing `Vlan` in the store program would fix only this one field, and the generic reference mapper would stay broken for every other bean it carries. I prefer to make `serializeToJson` name the bean's class under `"@class"`, since that is the key `parseObjectFromJson` already reads. This fixes the round trip in one place.

The edge cases matter here. Maps must stay untouched, because they are plain data and adding a class name would change what their consumers see. Values that are not JSON objects, such as strings, numbers and arrays, must pass through as they are. An object whose tree already carries `"@class"` must keep its own value rather than get a second one. I build a new object node with `"@class"` first and then copy the other properties after it. Null properties are still left out as before. The javadoc needs to mention the new key.

The test is renamed to describe both outcomes. It gives the interface record `"vlanId": 96` and keeps the tagging assertion. It also asserts that `port.getNativeVlan()` equals `Vlan.create(96, 96)`, which pins down that the VLAN survives the serialize and parse round trip as a real `Vlan`.